The view-binding classes in the payment, post-setup and lending-KYC features do their child-view lookups through `d_2.m(id, view)`, an opaquely named helper imported from `com.google.common.reflect`. That is an odd package for a view utility, and the argument order is reversed from what Android developers expect. As a result the bind methods are hard to read and review, and they depend on an unclear helper. I'd like every binding, starting with the UPI timer binding, to use the standard AndroidX view-binding lookup. Behaviour must not change: the same views are required, the same fields are set, and a missing view still throws naming its id.

Today `UpiTimerBinding.bind` walks a chain of nested null checks. Before each lookup it assigns the next `PaymentIds` constant to `i`, then calls `d_2.m(i, view)` and casts the result to the expected widget type. Some results are kept as fields: btnBack, btnCancel, progressBarTimer, separator and tvTimer. Others are only checked for presence: clToolbar, ivUpi, tvHeader and tvNote. If any of them comes back null, the fall-through probably raises an error that names `i`. What I don't like is the helper itself. It lives under `com.google.common.reflect`, has a name that says nothing, and takes the id first and the view second. Anyone reading it has to trust what it does.

The fix is to call `ViewBindings.findChildViewById(view, i)` from `androidx.viewbinding` and drop the `d_2` import. The argument order flips to view first, then id. That is the main thing to get right, because both parameters have different types and a swap would fail to compile rather than misbehave. I am not going to rewrite the nested-if structure or the way `i` tracks the current id. The comments in these classes say that `i` names the failing view, and keeping the shape makes the change a mechanical, reviewable substitution. The casts stay exactly as they are. The presence-only checks stay too, because removing them would quietly relax what the layout must contain.

I should confirm that `findChildViewById` behaves like `d_2.m`: a search of the view's descendants that returns null when nothing matches. I assume that, but it still needs a look, since any difference would change which layouts bind. The same substitution goes into `OfferDetailsBinding2`, `PostSetupFailureBinding`, `LendingKycGetStartedBinding` and the other bindings. Afterwards I'll search for any remaining `d_2` references, and only delete the helper if nothing else uses it. The module also needs the viewbinding artifact on its classpath, which it probably already has because `ViewBinding` is imported.

For tests, I'd inflate the UPI timer layout and assert that `bind` fills btnBack, btnCancel, progressBarTimer, separator and tvTimer with the correct views. I'd also check the failure path. Removing a presence-only view such as tvNote should still throw, and the exception should name that id rather than an earlier one.